The WeChat pay callback handler compares the response error code against bare numbers (0, -1, -2). A comment has to explain what they mean. The checks should read as the SDK's own named result codes, so the intent is plain without the comment. The behaviour should not change.

Right now onResp looks only at COMMAND_PAY_BY_WX responses. It compares resp.errCode with the literals 0, -1 and -2 and logs success, error or user cancel. Nothing is passed back to the game. The meaning of those numbers lives only in a comment that points at the log texts. That is fragile, and readers have to trust the comment. The SDK already defines BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those names makes the comment about the numbers unnecessary, so I trim it and keep the note that the result is only logged.

This should keep behaviour as it is only if those constants really are 0, -1 and -2. That is the SDK's convention, but I should confirm it against the SDK we bundle. Other error codes still fall through unlogged, as they do today. The WeChat login handler has the same literal 0 check, so I update it too to keep the two consistent. There's little to test beyond checking that the three outcomes still log the same messages.